The assignment unit screen's Java helpers no longer build against AssignmentUnitFragment. The click listener and the assignment lambdas reach into the fragment for things it keeps private or doesn't offer. These are the attachment helper holder, the instructor-reply title, the user-reply and edit sheets, and companion values typed as CrashReportHelper. The listener calls `showEditSheet` and reads `replyTitleDelegate`. The fragment needs to expose what these callers use, under the names they use, so the screen builds again. Tapping to edit the instructor reply must behave exactly as it does now.

Today `attachmentHelper` is a private property delegated to a synchronized lazy built from `AssignmentFragmentDependencies(this, 0)`. `instructorReplyText` is a private `by lazy` over `AssignmentFragmentFunctions(this, 8)`. `showUserReply` and `showTextSheet` are private, and the companion holds nothing the Java side can read. AssignmentClickListener expects to call `fragment.showEditSheet(title, replyTitleDelegate.getValue(), ActiveSheetContent.INSTRUCTOR_REPLY, null)`, and it now imports the top-level `ActiveSheetContent`. It and the lambdas also want the AndroidUtil holder and two companion fields. None of that exists in a form Java can see, so those callers fail to compile.

I won't make the private members public or rename them, because Kotlin code inside the fragment uses them by their current names. I also won't give Java a second lazy of its own, because the attachment helper or the reply text would then be built twice. Instead I lift each `Lazy` into a public `@JvmField` (`htmlBuilderHolder`, `replyTitleDelegate`) and delegate the existing private property to that same instance. Kotlin and Java then share one initializer, and synchronized mode stays on the helper. For the sheets, thin public forwarders named as the listener calls them keep the private implementations where they are.

The companion fields `factory` and `crashReportHelper` are `@JvmField` and always null. That is only fine if the lambdas just read them and never dereference them, which I still need to check. The other fragments get the same treatment, so the whole set has to compile together. A test should check three things. The listener compiles and runs. The value from `replyTitleDelegate` matches `instructorReplyText`, with the initializer running once. An instructor-reply tap opens the text sheet with that title and the INSTRUCTOR_REPLY content.